SmartLockHelper still reads the signed-in user's name, avatar, account type and login label through UserManager. The rest of the app now reads user state through UserSettings2. Saving a credential to Smart Lock should take its user details from the same user-settings source as everything else, so the saved account name and provider label match the current user.

When the API client is connected, SmartLockHelper's credential-save path calls UserManager.getInstance(). From that it logs firstName, lastName and avatarUrl. It then checks isDradatroUser() to choose between the "dradatro" string resource and a provider label from SsoUiHelper.getLoginLabel, which also receives UserManager.getInstance(). Other classes are being moved to UserSettings2.getInstance() for the same fields: userId, avatarUrl, firstName, isLoggedIn, getAccessToken. This class should follow, so user state is not read through two parallel entry points.

The smallest consistent step is to swap the import and both getInstance calls and keep the local variable name mgr, so the rest of the method stays untouched. A wrapper or adapter would leave the old dependency in place. I still need to confirm that UserSettings2 exposes isDradatroUser() and the same firstName, lastName and avatarUrl fields with .get(). I also need to check that SsoUiHelper.getLoginLabel accepts a UserSettings2 and is probably being updated alongside. A test should pin down that the credential name is the dradatro string for a dradatro user and the provider label otherwise.